The level 1 villager trade that sells a DRAKESSNAKE for 6 plus 9 of one item does not behave as its comment says. It should allow 9999 uses and give 1 xp. Right now it probably locks after a single use and hands out a huge amount of experience.

The trade is registered inside the `VillagerProfession.f_35590_` check. It builds a `BasicItemListing` from two input stacks, the DRAKESSNAKE output, then the integers 1 and 9999 and a multiplier of 1f. The comment right above it says the trade allows 9999 uses, gives 1 xp and has a price multiplier of 1. The cause is argument order. As I understand the `BasicItemListing` constructor, the first integer is the maximum number of trades and the second is the xp reward. So today the trade can be used once and awards 9999 xp. I should confirm that parameter order in the class itself before relying on it.

The fix is to swap the two integers so 9999 goes to max uses and 1 goes to xp. The comment already states the intended values, so I keep it as it is. The input stacks, the output item, the level-1 slot and the 1f multiplier all stay unchanged. A check should open a trade with this profession and confirm the offer's max uses is 9999 and its xp is 1.